The validator in `EboValidator` casts the result of `Vector.elements()` to `Enumeration`, although the method already returns that type. The redundant casts add noise and trigger compiler and IDE warnings. Please tidy them up without changing what the validation does.

Both path checks in `EboValidator` follow the same shape. One reads the resource paths and the other the lib paths from `resourceSet.getMeta()`, both as a `Vector`. Each then iterates with an `Enumeration` obtained from `elements()`. `Vector.elements()` already returns `Enumeration`, so the explicit `(Enumeration)` cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the bytecode behaviour and the loops unchanged. The `(String)` cast on `nextElement()` stays, because the raw `Vector` yields `Object` and that cast is needed.

I could go further and switch to generics or an enhanced for loop. That would touch the types returned by `getResourcePaths()` and `getLibPaths()`, which probably live elsewhere, so I keep this a pure warning cleanup. The other files getting the same treatment still need their own look. No new test is needed. The existing validation tests should still pass unchanged.